The playlist manager spells out its one-day validity period as hand-multiplied arithmetic. That is harder to read and easy to get wrong. The wanted outcome is that the one-day playlist age limit reads plainly as "one day", matches how the other playlist managers express it, and keeps exactly the same value.

Right now VALID_PERIOD_MS is computed as 1000 * 60 * 60 * 24. That equals one day in milliseconds, but the reader has to check the factors to see it. The companion playlist manager has the same one-day figure as the default for EXTRA_MAX_AGE_MILLISECS, written with its factors in a different order and an L suffix. Writing the same value two ways is the real readability problem. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of defining a project-wide constant of my own. That means importing android.text.format.DateUtils.

The value stays the same: DAY_IN_MILLIS is a long equal to 86,400,000. The old int product fits in an int without overflow, so this file does not change behaviour. The sibling file's default moves to the same constant. Other playlist manager variants probably need the same pass, and I still need to check them. A test should pin the validity period and the maxAge default at 86,400,000 ms.